The lazy list item provider's composable code talks to the composer through one-letter calls (g, c, v, I, n, B, W). This makes the restart-group and skipping logic nearly unreadable and hard to check against the runtime's contract. It also differs from how other composable functions in the project are being cleaned up. The goal is for this code to use the runtime's readable composer API consistently, with recomposition behaviour left exactly as it is.

Today `Item` opens a restart group with key -462424778 through `g`. It builds the dirty flags from three comparisons: `c` on the int index, `v` on the key and `I` on `this`. Then it asks `n` whether to run, either rendering `PinnableItemContent` or skipping via `B`, and finally closes the group with `W` and attaches an `ItemRetry` carrying the caller's original `changed`. I map each call to its readable counterpart. Opening and closing the group become startRestartGroup and endRestartGroup, and skipping becomes skipToGroupEnd. The int index and `this` go through `changed`, and the key goes through `changedInstance`, matching how the sibling files treat parameters.

The trap is argument order. `n` takes the bit-0 value first and the "has changes" boolean second, while `shouldExecute` takes the boolean first, so I swap them rather than rename in place. The 147/146 mask, the bit arithmetic passed to `render`, and the lambda key -824725566 stay untouched. The retry must keep using `changed`, not `i`. Other files now go through `updateScope` on the returned scope, while this one still writes the `d` field, which still needs a look. A test should confirm that an item with unchanged index, key and provider skips, and that a changed key recomposes.